The success callbacks in GoodsAdapter build a Message and set its what field, but the object is never sent or used; the handler only gets sendEmptyMessage calls. This dead code misleads readers about what reaches the handler. It should go, with behaviour unchanged.

In the two onSuccess callbacks of GoodsAdapter, each call starts by allocating a new Message and, on status 1, sets msg.what to 0. The handler mch is then notified only through sendEmptyMessage: 10 or 11 in the first callback, 0 or 1 in the second. The Message object is never passed to mch. Each callback's branch on status, the codes it sends, and its JSON parsing stay as they are.

I am deleting the allocation and the assignment rather than switching to sending msg. Sending it would risk changing which code the handler receives, which is not the goal. Other adapters, such as OrderUnconfirmedAdapter and OrderDoneAdapter, use the same unused pattern and are being tidied too. In OrderExchangedAdapter, msg is still set on the failure path, so I only drop the success-side assignment there. The Message import may become unused, which is probably worth checking. A test should confirm that each status still produces the same handler code.